The LeaveChat response adapter imports its adapter and JSON types from packages named `json` and `apollo`. Other adapters in the codebase use different package names for the same types. All of them should compile against the real Apollo Kotlin API under `com.apollographql.apollo3.api`, so the generated-style adapters share one library.

`LeaveResultAdapter` is an `Adapter<LeaveChat>` that uses `JsonReader`, `JsonWriter`, `BooleanAdapter`, `StringAdapter` and `CustomScalarAdapters`. It pulls them from bare `json.*` and `apollo.*` packages. Sibling adapters in other files do the same with other placeholder packages, such as `x1`, `B1`, `graphqlapi` and `app.graphql.api`. The whole set is being pointed at Apollo 3. Here I only need to repoint the imports: the adapter types go to `com.apollographql.apollo3.api`, and the reader and writer go to `com.apollographql.apollo3.api.json`.

Some sibling files refer to `JsonAdapter`, `JsonReader2` or `JsonWriter2`, so those get import aliases. This file already uses the plain names `Adapter`, `JsonReader` and `JsonWriter`, so it needs no alias and its body can probably stay as it is. I should check that the `fromJson`/`toJson` signatures it overrides match Apollo 3's `Adapter`, including the order of the `customScalarAdapters` parameter. A round-trip test of a LeaveChat response through the adapter would confirm this.